The diet days adapter works, but several of its local names mislead anyone reading it. The constructor takes its plan list under a name about workout items. The per-day nutrient total has a cryptic abbreviation for a name. The root layout parameters carry a "Play" suffix, and the intent that opens the premium onboarding screen is named as if it were an activity. I want these names to say what the values are, with no change in behaviour, so the adapter is easier to follow and change safely.

This adapter takes a list of `DietPlanItem` and builds day cards from the first plan's packs. The constructor parameter is called `workOutItems` and is assigned to the `plans` field. That name probably comes from a workout context and does not match the diet plans the adapter handles. In the day parsing, a string called `tSugOrCar` holds the per-day nutrient total. For the sugar tracker and DASH packages it is read from the `totalSugar` key, and for every other package from `totalCarb`. It stays "" when the key is absent, and it is passed as the last argument of `DayPlan`. In the bind method the root's `MATCH_PARENT` params are named `layoutParamsPlay`. In the premium click handler the `Intent` for `OnBoardingMainActivity` is named `onBoardingActivity`. None of these names is wrong in behaviour, but each makes a reader stop and decode it.

I am renaming only, and I am not restructuring. The surrounding code invites more, for example collapsing the two identical `totalSugar` branches or pulling the package checks into a helper. Folding that into a rename makes it harder to confirm that nothing moved, so I am leaving the logic alone. The same pass over sibling classes renames opaque names in the explore fragment's scroll listener and JSON parsing, and the `title_calorie` array in the plan adapter. Each of those is also a rename with no logic change.

The one rename that needs care is the constructor parameter. Once it is called `plans`, it shadows the field. A bare `plans = plans` would assign the parameter to itself and leave the field null. The next `plans.get(pos)` in bind would then fail. So the assignment has to become `this.plans = plans`. The other renames are local variables that shadow nothing. I still check that no other local in the same method already uses `layoutParams` or `intent`.

For the nutrient string I choose `totalCarbs`. It matches the default branch and probably matches the `DayPlan` slot it fills. For the sugar tracker and DASH packages the value is still read from `totalSugar`, so the name is not exact there. Knowing that, I keep the existing comment about the "" default next to the variable. I do not touch the branch conditions, the keys read, the empty-string default, or the catch that prints and moves on. The purchase-related condition that picks "true" or "false" for each `DayPlan` stays as it is. Only the variable passed alongside it changes name.

In the click handler, the URL building, the encoding of the category, the extra keys `frompremiumcategory` and `premiumCategory`, and the catch that swallows a null category all stay the same. Only the local holding the `Intent` is renamed, and every reference to it has to follow. The same holds for `holder.mainSetRoot.setLayoutParams`, which keeps the `MATCH_PARENT` by `MATCH_PARENT` params.

Tests should show that behaviour is unchanged. Constructing the adapter and binding a holder must not throw, which guards the shadowing mistake and checks that `plans` is populated. A day whose JSON has `totalCarb`, and one that has neither key, should still produce a `DayPlan` with the carb value or "" as its last field. Under the sugar tracker package, `totalSugar` should still be used. Clicking the premium entry should still start `OnBoardingMainActivity` with the same two extras and the encoded category in the URL.